The previous-bookings list no longer matches the shared endpoint and helper classes. It still uses an old name for the e-bill base address and an amount-parsing helper that the utility class does not offer. The adapter should use the current names so it builds again. The tax-invoice link and the rounded-down fare text should keep working as before.

Right now the adapter builds the tax-invoice address from `ApiEndpoints.eBillUrl` plus the URL-encoded, encrypted job id. It shows the amount as the HTML-rendered `couponCode2`, a space, and then `Math.round(Math.floor(...))` of the parsed `walletBalance` with commas stripped. The surrounding code is moving to upper-case endpoint constants such as `API_VERSION`, `DISTANCE_MATRIX_URL` and `RAZOR_ADD_CARD`. It is also moving to one set of `CryptoUtils` helpers. That set has `parseDouble` but no `parseAmount`, so this adapter's old references need to follow.

I will point the invoice URL at the e-bill constant under its upper-case name and parse the balance with `parseDouble`. I am not adding an alias for the old names, because the other call sites are being renamed too. `parseDouble` goes through `BaseDao.toDouble`, and by the class comment it gives 0 for null or unparseable text. I still need to confirm this matches how `parseAmount` treated odd input, so a bad balance shows 0 and does not throw.

Other screens may still use `eBillUrl` or `parseAmount`, so I should search for them. A test should check that "1,250.75" displays as 1250 after the prefix. It should also check that the invoice URL is the e-bill base followed by the encoded id.